Several ad fields have names that don't match what they hold. The promoted app's package is called a "creative URL", the ad strategy is called a "zone id", and the click URL is called a "placement name". Several parameters are named in the same misleading way. This makes the tracking code easy to get wrong. Rename things so each name says what it carries, without changing behaviour.

In ImpressionTask the string passed by AdManager sits in a field called platform. ImpressionCallback hands it straight to markTracked, and that looks like a package name, so I'll call it packageName in the field, the constructor parameter and the callback. The impression request sends instance.creativeUrl as promoted_android_package. AdHolder fills creativeUrl from the response's promoted_game_package, so the value is really a package name. I'll rename that field to promotedPackage everywhere it is read.

The same confusion runs through AdInstance. zoneId holds ad_strategy and placementName holds click_url. loadInBackground actually tracks an impression, and trackInBackground takes a custom package rather than a URL. I'll rename all of these, and update their users: ClickTask, AdView, InstallHelper, AdWebViewClient, AdHolder and the test assertion. The request keys and their values must stay exactly as they are. Existing tests should still pass unchanged apart from the renamed field.